In the WeChat bind flow, the check that the returned response is an authorization reply compares its type against the bare number 1. Readers can't tell what that means or whether it's right. The check should state its intent using the SDK's own meaning, with behavior unchanged.

In BindActivity, on return from WeChat, the code checks that WXEntryActivity.resp is non-null and that errCode equals BaseResp.ErrCode.ERR_OK. It then calls weixinLoginNet only if resp.getType() == 1. The 1 is meant to be the SendAuth command type, but nothing says so. The fix is to compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK and import ConstantsAPI. The SDK constant is better than a local named constant because it ties the check to the SDK's definition rather than a number copied into the app. Behavior should be identical as long as COMMAND_SENDAUTH is 1, which I believe it is. I still want to confirm that against the SDK version in use.

LoginActivity has the same check and gets the same treatment. The other literal-to-constant cleanups, such as the pay result codes and the transparent dialog colour, go alongside it. A test should pin down the outcomes. A successful SendAuth response should trigger the login and clear mIsAuthorization. A response of another type, or a non-OK errCode, should not trigger the login.